The Android plugin code carries a lot of small noise that makes it harder to read and draws linter warnings. There are redundant parentheses around `UnityPlayer.currentActivity`, needless casts, raw generic types, explicit type arguments where the diamond would do, and temporaries that are returned straight away or never used. I'd like a behaviour-neutral tidy-up so the sources read cleanly and new warnings stand out.

In the token proxy activity, both `fetchToken` overloads build an intent and wrap `UnityPlayer.currentActivity` in parentheses twice: once when setting the class to `GetGoogleAccountTokenProxyActivity` and once when calling `startActivityForResult` with `REQ_GET_GOOGLE_ACCOUNT_TOKEN`. Those parentheses change nothing. They are a field access, so dropping them gives the same bytecode. The listener assignment, the `IS_USE_LEGACY` extra and the request code stay exactly as they are. The same wrapped form shows up in the app store dialog. The wider cleanup also touches the `TextView` cast on `findViewById` and spots where a generic type or a direct return reads better, such as the emoji cache and the icon map in the messaging service.

I'm keeping this purely cosmetic rather than reworking how the proxy reaches the current activity. A null `currentActivity`, for example, would still fail the same way, and changing that belongs in its own review. The unused `emojiUnicode` local is the only deletion in the emoji processor's loop. `matcher.group()` has no side effects, so removing it is fine. Since nothing behavioural changes, a compile plus the existing tests should be enough. A quick manual run of the Google token fetch in both legacy and non-legacy modes would confirm the proxy still launches.